The scroll screen base class keeps its shared TweenManager in a field named `cache`, which reads like one of the BitmapFontCache objects that subclasses also handle. Rename it so the tween manager's purpose is clear, with no change in behaviour.

ScrollScreenBase creates a TweenManager in its constructor and stores it in a package-private field called `cache`. Subclasses use that field to start tweens and to advance them each frame. In MainMenuScreen it slides the menu buttons into place, and in LevelResultScreen it slides several BitmapFontCache objects (levelCompletedCache, levelNameCache, touchCache and others). Because those subclasses also hold many fields that really are font caches, `.start(cache)` and `cache.update(delta)` are easy to misread as operating on a font cache.

I'll rename the field to `tweenManager`. A rename is enough, because the type and behaviour are already correct. Since the field is package-private, every subclass reference must change at the same time. That means the `.start(...)` calls and the `update` calls in MainMenuScreen and LevelResultScreen. Any other screens extending ScrollScreenBase probably need the same update, and the compiler will flag any reference I miss. No test logic changes, because tween timing and targets stay identical.